The account flow screen is one of several paged refresh screens whose shared load-state handling is being brought under one consistent set of names, and its list adapter's total type is now exposed as a property. The screen still uses the old calls, so it falls out of step with the other paged screens. It should work exactly as it does today: refresh, month filtering and next-page loading, the "暂无数据" empty result, and the month header behaviour.

In `initData`, the `ResultCallback` reports failures with `dispatchRequestResult(type, code, message)` and a non-empty page with `dispatchLoadFinished(type)`. An empty or missing page calls `onError("00009999", "暂无数据")` directly, so it shares the failure path. The shared load-state helpers are moving to one naming scheme: `PlatformNoticeActivity` already moves to `onLoadFailed`. So I map the failure path to `onLoadFailed(type, code, message)` and the success path to `onLoadSuccess(type)`, keeping the same `type` so the base class settles the right refresh state. For the empty page I call `onFail` instead of invoking `onError` myself. That probably goes through the callback's own failure entry and still ends up in `onError`, but I need to check that it forwards the code and message unchanged, or "no data" would stop reaching `onLoadFailed`. The adapter now exposes its total type as a property, so `setTotalType(comeWay)` becomes `adapter.totalType = comeWay`.

Nothing else in the screen changes: the header still hides when `queryMonth` is empty or `type == 3`, type 3 still appends to `accountDetailList`, and types 1 and 2 still replace it. I still need to search for other callers of the old names and of `setTotalType`. A test should check four things: types 1, 2 and 3 each finish or fail the matching refresh state; an empty list shows "暂无数据" through the failure path; the header hides on an append failure; and the adapter gets `comeWay`.